On the live home list, a refresh that happens while a load-more page is still in flight gets mixed up with that page's response. The list can then end up wrong. A refresh requested during load-more should still happen, but only after the pending page has come back, so the list stays consistent.

Right now refreshDataList sets isRefreshAllData and right away asks for page 1, using a page size equal to the number of loaded items. The response then takes the replace path in onResponseLiveList. If a load-more request is already running (isLoadMoreRunning), the two responses can interleave. The load-more page might be appended after the full replacement. It might also land against a refresh flag it was never meant for. Either way the list and the loaded count drift. I could drop the refresh, but then the user's or the system's request would be lost. I could cancel the load-more, but I probably have no cancellation hook in the presenter. So I defer the refresh instead: while load-more runs, refreshDataList only records a pending flag and returns.

In the load-more success path, after addDataToAdapter appends the page, I clear the flag and call refreshDataList. The count then includes the new page. I still need to check onError. If load-more fails, the pending refresh probably ought to run or be cleared there too, and I also need to confirm isLoadMoreRunning is reset before my call. A test should start a load-more, trigger a refresh, and return the page. It should then expect exactly one page-1 request, sized to the updated item count.